The customer info fragment's field-visibility code does not build reliably. In updateFieldVisibility, each loop walks a list made from several findViewById results and expects View elements, but the compiler cannot settle on View as the element type for these lists, so compilation fails or depends on the toolchain. I want the fragment to compile cleanly everywhere without any change in behaviour: each group of value, label and divider views should still be shown only when editable is true and the matching customer value is present, as the existing comment describes.

updateFieldVisibility goes through a series of small groups of views: Geburtsdatum, Pflegegrad, Adresse, Krankenkasse, Versicherungsnummer, the Kontaktpersonen list, the Vollmacht/Patientenverfügung block and the Ablage-Ort group. For each group it builds a list with kotlin.collections.CollectionsKt.listOf from getView().findViewById calls and then, in a for-each loop typed as View, calls ViewUtilsKt.setVisible with a condition. Most conditions combine editable with a non-blank or non-null check on the NeuErfassterKunde value. The Kontaktpersonen group checks that getAngehörige() has a non-zero length, and the Vollmacht block depends only on editable, so it shows even when unchecked.

The trouble is type inference. With a recent compile SDK, findViewById is probably a generic method whose result type comes from the target type. Passing those calls straight into a generic varargs method like listOf leaves javac with nested inference variables and no outer target, because a for-each loop gives its expression no target type. Depending on the compiler, the element type of the list may be inferred as something other than View. The loop variable declared as View then fails to type-check, or the call does not resolve at all. Nothing in the loop bodies is wrong; the only problem is which type listOf produces.

The smallest fix is an explicit type witness, CollectionsKt.<View>listOf(...). That pins listOf's type parameter to View, which in turn gives each findViewById argument View as its target, so inference becomes fully determined. I considered casting each findViewById result to View, assigning the views to typed locals, or switching to Arrays.asList. Casts would add clutter to over twenty call sites. Locals would double the length of the method. Arrays.asList would have the same inference question unless it also got a witness. The witness applies the same one-token fix to all eight loops and leaves the structure and conditions as they are.

No runtime behaviour should change: the same views are collected in the same order and the same visibility predicates apply. I need to cover every loop in the method, including the Vollmacht group, which has more than three entries, and the Ablage-Ort group at the end. If I miss one, the build still breaks there. The same pattern of listOf over findViewById results probably appears in other fragments or helpers, so I should search the project and apply the same witness there. Existing quirks, such as getView() being dereferenced without a null check, are outside this change.

The main check is that the module compiles with the current toolchain. Beyond that, a fragment test should confirm that visibility is unchanged. With editable false, every group is hidden. With editable true and a customer who has a blank Adresse but a non-blank Krankenkasse and a null Pflegegrad, the address and care-level groups are hidden while the health-insurance group and the Vollmacht block are visible. An empty Angehörige array should hide the contact-person group.